ReaderSessionFactory.createSession takes its connected-reader stream as an `androidx.lifecycle.D_2`, a type name whose meaning is unclear. The real `LiveData` type is wanted, matching the other session factories and view-model providers, so the destroy flow reads clearly and lines up with its callers.

Right now ReaderSessionFactory imports `androidx.lifecycle.D_2` and declares `createSession(D_2 connectedReader, PasswordSet passwordSettings)`. It checks both arguments for null and builds a ReaderDestroyController with only the KILL passwords. The trouble is only the unclear `D_2` name. Callers such as KillViewModels and TargetViewModels get this value from `readerConnector.getConnectionStates()`, and those callers are moving to `LiveData`. ScanSessionFactory and LoadLocationsModule are making the same switch. So the parameter should be `LiveData` in this file too, and the sessions will then agree on one type.

I'm not changing behaviour, only the import and the parameter type. The null checks and the constructor call with its trailing null, 8, null stay the same. I'll keep the raw type rather than adding a generic argument, because the other files use raw `LiveData` as well. A compile of the destroy flow that passes the connection-state stream through should be enough to confirm it. The ReaderDestroyController constructor probably also needs a look to be sure it takes `LiveData`.